The home "today" screen does not load correctly. Its requests for hot search words, the aggregated category list and the fixed recommend ads send the route value under an empty parameter name, so the backend cannot tell which endpoint is meant. The tab pager gets its fragment manager through an unclear call on the view instead of the hosting fragment's child fragment manager. Hot search words are also cached through an old store, while the search pages now keep history and hot words in one shared store. The home screen should load all three kinds of data, show its tabs, and cache hot words where the search pages read them.

`IndexTodayPresenter` builds a parameter map for each API call and passes it through `ApiParams.build`. In `loadSearchHotWords`, the network branch of the category loading, and `loadRecommendAds`, the route string ("home/new-search-words", "home/agg-class", "recommend/fixed") goes in under the key "". Every call goes to the same base address, and the route value is what tells the endpoints apart. With an empty key the server most likely never sees a route, so these three requests fail or return the wrong data. The fix is to put the route under "r". The `type` parameter beside the agg-class route already has a real name and stays as it is.

Both places that create `BaseFragmentAdapter` for the first time call `view.getChildFragmentManager().m()`. That chain is unclear, and it is not the plain child fragment manager of the fragment that hosts the pager. The view already gives access to its fragment, so I ask it for that fragment and take its `getChildFragmentManager()`. The nested tab fragments are then owned by the home fragment, which is what a pager inside a fragment needs. The branch that reuses an existing adapter does not create one and stays as it is.

For caching, the presenter holds a `SearchHotDao` built from `SearchHotDaoImpl` and calls `deleteAll()` then `insertAll(hotSearchList)` after the hot-words response arrives. The search presenters now use the `SearchWordsDao` contract, which covers both search history and hot words, through `SearchWordsDaoImpl`. If the home screen kept writing through the old DAO, hot words fetched here could end up somewhere the search page never reads. So I switch the imports, the field type and the constructor to the new interface and implementation. The calls become `deleteAllHotSearch()` and `saveAllHotSearch(hotSearchList)`. The contract types hot-word saving as `List<Goods_Search_Hot_New>`, so I still need to check that `hotSearchList` matches that element type. I keep the field name `searchHotDao` because it only holds hot words here and renaming it gains nothing.

I could have left the old DAO in place and only fixed the request keys. That would keep two stores for the same data and would still break once the old classes go away. The new interface is already the one the search presenters use, so adopting it here keeps reads and writes on one path.

Edge cases. `deleteAllHotSearch` returns an int, which I ignore as the old call was ignored. The delete-then-save order stays the same, so a refresh replaces the list instead of appending to it. If the response has no hot words, the surrounding checks decide whether the database is touched, and I am not changing those. I should also check `view.getFragment()` on the view interface: it must return the hosting fragment, not null, when the categories load.

Tests. The parameter maps built for the three requests should contain an "r" entry with the encoded route and no empty key. A hot-words response should leave the shared store holding exactly the returned words, readable through `findAllHotSearch`. Building the tabs the first time should create the adapter with the hosting fragment's child fragment manager. Building them again should update the existing adapter rather than create a new one.